The home screen, search screen, article page and announcement page currently have no checks on how they are laid out. Nothing stops a regression from stacking the back arrow, location label and search box vertically, or pushing a news thumbnail under its title. The same applies to placing search results over the search field, or putting an author's name below their avatar. On a typical phone-sized screen these should read in rows: header items side by side, picture beside title, results under the field, name between avatar and like count. The search screen's cancel button should say "取消" and close the screen. These arrangements need test coverage so they stay that way.

The existing test class only checks routing. Each icon opens the right activity, and an announcement opens as itself with the title "平台维护公告". It says nothing about where views sit relative to each other. So a layout change that wraps the home header or moves an avatar above a nickname would still pass. Robolectric gives real measured positions when a screen size is set, so I can assert geometry without a device.

I want two small geometric predicates rather than comparing raw coordinates inline in every assertion. The first, `beside(a, b)`, checks that both views are shown and that a's right edge is at or before b's left edge, using getLocationInWindow plus width. It also checks that their vertical extents overlap, so "same row" means they actually share some height. A plain top-equality check would break on views with different heights or centring. The second, `below(a, b)`, checks that b's top is at or beneath a's bottom. Both predicates require isShown. Without that, a view hidden with zero size at the origin could satisfy the inequalities by accident.

For the new test I pin the configuration to w411dp-h891dp, so the layout measures at a realistic phone width. The test checks the header row: the back arrow beside the location label, and the label beside the search box. Then it takes home recycler row 1, the one I expect to carry a picture, waits until it is on screen, and checks that title and image sit side by side. Next it touches the search box, opens the resulting intent, types "助学" and waits for the first result to show "山区助学行动启动". It waits for a non-zero height too, so the geometry is real before `below` compares the field and the result. Cancel must read "取消", and touching it must leave the activity finishing. Last, it opens home row 0 and waits for the author "霍友小李". It asserts that avatar and name are beside each other, then checks the first comment row: head beside name, and name beside like.

The announcement test gains the same author check using `history_nickname` and `history__head`. The double underscore in those ids, and in `article__head`, is odd, but they are the names the layouts use, so I reference them as they are. The announcement test has no size qualifier, so I should confirm that the default Robolectric screen also keeps avatar and name on one row.

The edge cases are mostly timing: recycler rows and loaded text arrive asynchronously. Every geometric assertion on a recycler row or loaded text therefore sits behind a waitUntil. The fixture data (the author name, the result title, and which home row has a picture) probably comes from the fake backend. That still needs a look to confirm row 1 really carries an image.